The income cards (sales performance, estimated profit or commission income, invited members) show a help text next to each title. That text comes from a shared holder of fixed values, so it can lag behind whatever the holder should now produce. We want every card's help text read fresh each time the card data is built. The card-building code and the income view also insist on mutable lists even though they only read them, which forces callers to keep or copy mutable lists. They should take read-only lists so any list type can be passed.

The utility builds two lists of IncomeItemBean, one per income screen variant. For each non-null section of the response (salesPerformance, estimatedProfit, invitationMember) it creates an IncomeItemHeadBean from a font icon string, a fixed Chinese title and a help text. The help text is read straight from PointTitleContentUtil members: turnoverContent, profitContent and memberContent in the first builder, and turnoverContent, incomeContent and memberContent2 in the second. Those reads look like plain stored values, so the text is whatever the holder had when it was set up, not something worked out at call time.

The need is to read that text at the moment the head bean is built. I plan to expose the help texts as getter-style accessors (getTurnoverContent, getProfitContent, getIncomeContent, getMemberContent, getMemberContent2) and call those here. I could keep property syntax and make each property a computed getter, but explicit function calls make it plain at the call site that the value is produced on demand, and they are easy to call from Java as well. The declaration of PointTitleContentUtil has to change along with this file. Any other caller that still reads the old members also needs a look, probably in the point-title related screens.

The second point is list types. createItemData takes MutableList<IncomeDataItemBean> yet only iterates it with forEach to build a fresh itemList. Nothing is added to or removed from origin, so List<IncomeDataItemBean> is the honest type. In the same way, IncomeItemView.initData only checks size and indexes into data, so it can take List<IncomeItemBean>?. The builders here still build a mutableListOf, which is still a List, so they keep working. Widening the parameters probably lets the response bean fields become read-only lists without breaking this code. Whether they actually do, and how each caller passes its list, still needs a check.

Edge cases stay the same. A null data or a null section still skips that card, because the safe-call chains do not change. In the member section, the comment says only the first vipCount entry is shown and is attached after createItemData, and the second builder sets invitationData from data.vipCount?.get(0). I leave that untouched. That call still throws if vipCount is non-null but empty, which is a separate matter from this work. In initData, a null list still returns early, and a shorter list still leaves the later cards showing their old content, as its doc comment says.

Beyond PointTitleContentUtil and IncomeItemView, the other income builders and any code passing MutableList into these functions should still compile, since a MutableList is a List. Any code that relied on mutating the list handed to initData or createItemData would already have been wrong, because neither function keeps or changes it.

Tests should pin down two things. First, with PointTitleContentUtil set up to return a known text, each builder puts that exact text in the head of the matching card: turnover, profit or income, and member or member2, depending on the variant. Changing the source between two builds should change the head text. Second, createItemData fed an immutable listOf gives the same row order as before: each entry row flagged true, followed by its unit rows.